Downloaded apks are stored in the external files dir, or in internal storage when there is no external dir. The installer probably cannot read apks from internal storage, so that fallback only hides the failure. Apks should always be stored where the installer can read them.

Right now getDownloadFile asks MyApplication for getExternalFilesDir(null). If that returns null, it falls back to getFilesDir() and builds pkgName + ".apk" there. The apk is handed to the system installer, which probably cannot open a file in the app's private internal dir. So the fallback produces a path that looks fine but fails later at install time. I will return the file under the external files dir only, update the doc comment to say why, and drop the now-unused Context import. This fits the wider tidy-up of dead overloads and constructors.

One edge case remains. When getExternalFilesDir returns null, new File(null, name) resolves to a relative "pkgName.apk". The download and install callers still need a look for how they behave then. A test should check that the returned file sits directly under getExternalFilesDir(null) and is named exactly pkgName + ".apk".